Tapping a row in the old video list crashes the app instead of opening the player screen. Even when the player screen is reached, it always opens at the first video and plays that one, whatever row was tapped. A tap should open the full-screen video list on the tapped video and start playing it, so users can see what they chose.

In OldVideoListAdapter the click listener casts `items` to Parcelable and puts it in the intent. A plain List is not Parcelable, so the cast throws ClassCastException on every tap, as the comment there warns. The fix that matches the receiver is to follow how VideoShowActivity reads the extra: it calls getSerializableExtra. So I copy the items into a new ArrayList, which is Serializable, and drop the now unused Parcelable import. Making the bean Parcelable would not fit a receiver that reads a Serializable. The copy also keeps later changes to the adapter's list away from the intent.

The index is a separate bug. In initDataSource, VideoShowActivity reads EXTRA_VIDEO_INDEX but throws it away, and onBindHolder auto-starts only position 0. It needs to store the index in currentPosition, scroll the layout manager there after setting the adapter, and start playback when position equals currentPosition. A test should bind the second row, tap it, launch the started intent, and check that the holder at position 1 owns Jzvd.CURRENT_JZVD.